Two problems with the guide's "other service" form (the one that can also carry a vehicle). First, the "服务位置" row is hidden, so guides cannot open the service's page to describe its place and text. It should show and open that page for the current service. Second, the cancellation policy and the fee and notes texts picked on the service forms do not reliably reach the server as chosen. A preset cancellation policy, for example, is saved as a custom one. Whatever a guide picks should be uploaded exactly as picked, and shown again when the service is edited.

Right now `SendOtherServiceAdd.onCreate` hides a fixed set of layout views: the mileage fields `edit4` and `edit6`, the `descrip` row, and the photo grids. The `onClick` handler has no case for `descrip`, so the row cannot be reached at all. In `onActivityResult`, each picker's "result" is set as the text of its slot and also copied into the shared `Config.policyBean*` objects. Slot 2 forces `policyBean1` to type 4 with the text as its description. Slots 3 and 4 write `customRatio` into `policyBean2` and `policyBean3`, and slot 5 writes `caution` into `policyBean4`.

That copying causes the second problem. The picker already knows what was chosen, and `PolicyActivity` probably records the cancellation policy in `policyBean1` itself, with the right type. Overwriting it here with type 4 turns every preset policy into a custom one. The copying also lives only in this form. The companion form and any other form that opens `CostActivity` probably do nothing of the kind, so their fee texts never reach the upload. I could repeat the copy in every form. Instead I'll let the pickers own their slots. `CostActivity` gets a `type` field taken from its extra, and on confirm it writes type "2" into `policyBean3.customRatio`, type "3" into `policyBean4.caution`, and anything else into `policyBean2.customRatio`. This matches what `PolicyActivity` presumably does for the policy. The form then only updates its labels and `posionsel*` values, and every form gets the same behaviour.

Some edge cases need care. A missing `type` extra falls into the included-fee branch, which is the same default the title logic uses. In the free-text option, the empty-input toast path breaks out before the new write, so an empty custom text is never stored. I should check that this break really leaves the code before the `Config` write. If the picker is backed out of, no result arrives and the `Config` slots stay unchanged, which is correct. Because the beans are static, state could leak from one form to the next. That part is left as it is, but tests must reset them.

For the location row, I take `descrip` out of the hidden list and add it to the `@OnClick` ids. It starts the service-page activity (`WebViewServiceLocation`) with "planid" set to `serviceid`. On a new service, `serviceid` comes from the server's create call, so before that call returns it may still be empty. I should look at how the page handles an empty planid. The class comment and the inline comment for the hidden views need updating too.

Other things have to change with this. `CostActivity` needs the `Config` import and the field, and its class comment should say which slot each type fills. Any form that still copies picker results into `Config` should stop, so that nothing overwrites the picker's richer data.

The test should exercise a real flow on the companion form. It picks the strict preset policy, a custom included-fee text and a notes option, then submits. It then reads the server's detail and checks the policy description, both `customRatio` values and the caution. Finally it opens the edit form and checks that the saved texts show instead of the defaults. Test setup must reset all four `Config.policyBean*` objects for each guide.